The splash screen and the main activity both handle the permission request through a bare literal, 100, that must stay in step by hand. OppoAd already declares a permission request code of the same value, but it is an instance field, so neither activity can refer to it without holding an OppoAd object. The splash screen's API-level checks also use raw numbers (16, 22, 28, 29), which readers have to decode. The result and the runtime behaviour should stay the same. There should be one shared source for the request code, and the version checks should read clearly.

Right now SplashActivity calls ActivityCompat.requestPermissions with the literal 100. Its onRequestPermissionsResult checks for requestCode == 100, and AppActivity's onRequestPermissionsResult checks the same literal. A comment next to the request warns that the code must match the check in the result handler. That warning shows the coupling lives only in people's heads. OppoAd already has REQUEST_PERMISSIONS_CODE = 100, but it is declared as a plain public final instance field. So anything outside an OppoAd instance has to repeat the number or get hold of an instance first.

The simplest fix is to make that field static in OppoAd and reference it from all three places. OppoAd is the platform class that owns the permission flow, so the constant belongs there. I could add a new constant on SplashActivity or make a separate constants holder, but that would create a second definition next to the one OppoAd already has. Once the field is static, the comment about keeping request codes in sync adds nothing, so I drop it. AppActivity needs an import of com.velsavex.ad.oppo.OppoAd, and its comment should now name OppoAd's permission request instead of the number. Making the field static is source-compatible with any code that reads it through an instance. Java allows that, though it gives a warning. Any such uses are probably worth a look later.

While I'm in the splash activity, I'll swap the raw SDK numbers for Build.VERSION_CODES names. That means P for 28, JELLY_BEAN for 16, Q for 29, and LOLLIPOP_MR1 for 22. Each constant has exactly the value it replaces, so every comparison keeps its operator and its meaning. The checks for runtime permissions stay as strict greater-than against LOLLIPOP_MR1, so devices on API 23 and up still go through requestPermissions. The log line also keeps its boolean, SDK_INT > LOLLIPOP_MR1. I update the nearby comment so it still explains why the boundary is 22. These are compile-time constants, so the bytecode comparisons come out the same.

The edge cases are small. The request code value stays at 100, so any other code path that compares against 100 directly keeps working. Any other place in the project that still uses the literal should still be checked and switched over. The version-check branches behave the same at the boundaries, so an API 22 device still takes the no-permission init path, and an API 23 device still requests permissions.

Nothing else has to move for this. The init parameters, the hasPhonePermission branching, and the fallback to the main activity on init failure all stay untouched. SplashActivity is in the same package area that already refers to OppoAd (it fetches the "OppoAd" config), but I should confirm it imports or can resolve OppoAd. If it cannot, it needs the same import AppActivity gets.

A test should pin down two things. First, the code passed to requestPermissions equals the one each onRequestPermissionsResult accepts. One way is a Robolectric check that the splash activity, on API 23 or higher with permissions missing, requests with OppoAd.REQUEST_PERMISSIONS_CODE and then proceeds to init when that result comes back. Second, a different request code is ignored. A quick assertion that the constant is still 100 would also guard against silent changes to the shared value.